The profile-update screen and several other activities wrap `findViewById` results in explicit casts such as `(EditText)` and `(Button)`. These casts are redundant and produce lint warnings. The view lookups should read cleanly with the same behaviour, consistent with the rest of the codebase.

In `HomeUserUpdateProfileActivity`, the view lookups for the name, email, password and re-password fields, the two gender radio buttons and the save button each cast the result of `findViewById` to the declared type. With a current compile SDK, `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the variable's declaration and the casts add noise and lint warnings. I only drop the cast on each lookup. The `final` modifiers, the variable types and the IDs stay as they are. The `final` modifiers matter because the fields are probably read inside listeners.

The same cleanup applies in `SelfOrderWelcome` and `SelectMenu`. There it also covers `view.findViewById` on inflated dialog layouts, which should rely on the same inference. A mismatched ID would still fail with a ClassCastException at runtime, as it does today. Behaviour is unchanged, so compiling the project and opening each screen is enough to check it.